The voice control interface exposes a start-state flag whose name is misspelled ("Stared" instead of "Started"). This shows up in every implementation and caller, which makes the API read wrong and is hard to search for. The property should carry the correct spelling everywhere it is used.

Today `IVoiceControl` declares `isServiceStared: AtomicBoolean`. Both `VoiceAppControl` and `VoiceSystemControl` override it, and `VoiceSystemControl` uses it to guard against starting service components twice. `VoiceApp` reads it to decide whether to start the service. The behaviour is fine, but the name is a typo. Because it sits on a shared interface, anyone writing a new implementation or caller has to copy the misspelling.

I'll rename it to `isServiceStarted` in the interface and in every override and read or write site. That covers the `isServiceReady` getters, the start paths, and the boot-receiver check in `VoiceSystemControl`. I won't keep a deprecated alias, because a second property that forwards to the same flag would just keep the typo alive. Since this is a pure rename, the compiler will catch any reference I miss. I should still search the project for other uses, such as reflection, Java callers or tests. Logic stays unchanged, so the existing start/ready behaviour is what tests should confirm.